Three config options are ignored at runtime: aggressive particle culling, disabling distant animations and disabling distant shadows. Toggling them in the settings screen saves them, but the game keeps its old behaviour. The hot-path values should follow what the user saves.

FastAccessConfig copies fields from the loaded config object `c` into static fields that hot code reads: STORAGE_DISTANCE_SQ, DECORATIVE_DISTANCE_SQ, MACHINE_DISTANCE_SQ, AGGRESSIVE_SHADER_CULLING, the chunk-update counts, and so on. The three newer settings, aggressiveParticleCulling, disableDistantAnimations and disableDistantShadows, are never copied over. So whatever the screen saves, the statics probably keep their defaults. The fix is to assign them in the same refresh block, next to the other distance and culling values. I'm not adding a separate getter path, because callers already read the static fields directly.

The static fields and the config fields also need to exist with matching types; I still need to check those in the other files. The test should set "Disable Distant Shadows" to false through the settings screen, call saveAll, and assert that FastAccessConfig.DISABLE_DISTANT_SHADOWS is false. That proves the refresh runs after saving. A separate check is that a truncated settings file leaves the config it had already loaded, with debugMode still true.